Items loaded from config do not get their behaviours. A "behaviours" section in an item's config, with entries such as hat, keep-on-death, gun, music disc (with its sound and name), liquid bucket or trade machine, is ignored. Each listed behaviour should be attached to the loaded item and available from its components. Entries set to false should be skipped, and unknown names should produce a warning instead of failing silently.

Right now the loader reads each item section, builds the CustomItemBehavior and puts it into itemsById by its namespaced ID. Nothing reads a "behaviours" subsection, so an item declared as a music disc or hat has no component for it. Code like disc.components.get(MusicDiscItem.MUSIC_DISC_KEY) then finds nothing. The plan is to walk the section's keys just before the put and switch on each key against the classes' own key constants. Each case builds the matching element and stores it with item.components.set under that key. Marker behaviours only need the item. GunItem also takes item.getItemStack(). LiquidBucketItem takes a LiquidType built from the string value. FurnitureTradeMachine takes the value as its title. MusicDiscItem reads the nested ".sound" and ".name" keys.

I skip a behaviour when its string value is exactly "false", so "hat: false" adds nothing. Unknown keys fall to null and go to ErrorLog.warn naming both the behaviour and the item. A switch keeps this all in one place, which seems simpler than a registry. The test should load example:ruby_disc and check three things. The MusicDiscItem must carry its soundId and displayName and point back to the same item. A KeepOnDeathItem must be present. The disc must have no HatItem.